ThemeBrowsingTest carries its own copy of the Robolectric setup that binds Room's MultiInstanceInvalidationService in process before each test. Other tests that touch the database probably need the same step, so copies can drift apart. The test should reuse the project's shared binding setup, so that this workaround lives in one place and the test keeps only what is specific to theme browsing.

Right now the @Before method bindRoomService builds a MultiInstanceInvalidationService with Robolectric.buildService, creates it, and registers its onBind(Intent()) binder with shadowOf(app).setComponentNameAndServiceForBindService under a ComponentName for that service class. It also needs @OptIn(ExperimentalRoomApi::class). None of this is about theme browsing. It exists only so the multi-instance database can bind its invalidation service under Robolectric. I plan to call the shared bindRoomInvalidationService helper in the pion.tech.colorscreen package, which probably does the same thing, and turn the method into a one-line expression body. I'd rather delegate than keep the inline copy, so a change to the workaround only has to be made once.

Once the inline body is gone, the ComponentName, ExperimentalRoomApi and MultiInstanceInvalidationService imports are unused and go, and so does the opt-in annotation. Intent, Robolectric and shadowOf stay imported, since the rest of the test probably still uses them. I need to confirm that the helper returns Unit: with an expression body, JUnit only accepts the @Before method if it compiles to void. It should also behave the same for the app instance this test uses. The @After clearDatabase hook does not change. The proof is that the existing browsing tests still pass with the database reachable.